The address add/edit screen's tests cover sending changed fields and refusing a too-short street address. Nothing yet checks the region row. Tapping it opens a picker, and the first wheel of that picker should list the real provinces from the region list. The "全部" (all) entry the server also returns should not appear there. Without a test, a regression in how the picker loads or filters regions would go unnoticed.

I'm adding a test to the address screen test class. It serves a region list from the stub documents, and that list holds a "全部" entry with value 000000 plus 浙江省, which nests 杭州市 and 西湖区. The test builds AddOrModifyAddressActivity, clicks tv_address, and checks that the first wheel from PersonalInfo.wheels() displays only 浙江省. The difficulty is that RegionPicker keeps the regions from its first load in a static `instance` for the rest of the run. Another test may already have loaded a different list, or this one could leave its list behind for later tests. A test-only reset hook on RegionPicker is one option, but it would widen production code just for tests. So I clear the private `instance` field by reflection, once before the activity is built and again in a finally block, so the test runs in isolation whether it passes or fails.

What the test should pin down is that the picker's first column holds exactly the provinces, as a list equal to ["浙江省"], so "全部" must be absent. I should confirm that the filtering of "全部" really happens where I expect, probably in RegionPicker's loading. I also need imports for RegionPicker, PersonalInfo and Served.ok, and the class doc should mention the region picker.